The page buttons layout still reaches its saved positions through the old file-storage view: its shared preferences and its key-building helper. That view's role now belongs to the web window's control bar, which owns the shared preferences, so this layout is out of step with the rest of the code.

The four saved page-button positions (horizontal and vertical, x and y) should be read from the control bar's preferences. They should be saved under the plain names PAGEBTN_H_X, PAGEBTN_H_Y, PAGEBTN_V_X and PAGEBTN_V_Y. Loading and saving must agree, so a position the user sets comes back on the next launch.

Today, once configLoaded is set, PageButtonsLayout reads four ints from FileStorageView.sharedPrefs, each under a key built by FileStorageView.prefKey, with -1 as the default. Any value other than -1 is divided by -123 to get the position. saveMargins, when configDirty, puts the same four keys into the given map, each holding the position cast to int and multiplied by -123. An unset -1 is therefore written as 123, which decodes back to -1. The encoding is fine. What is wrong is where it points: the rest of the code, such as HideRefreshTask, now refers to WebWindowControlBar, so this class has to follow.

I will read from WebWindowControlBar.sharedPrefs and use the bare key strings on both sides, with no prefKey wrapping. Keeping the helper would mean moving it onto the control bar too. Plain literals are simpler, and they make it obvious that the getInt calls and the map.put calls use the same names. The real invariant is that both sides change together. If only the reader dropped the helper, saved positions would silently never load.

The edge case I need to check is existing installs. If prefKey ever turned "PAGEBTN_H_X" into some other stored name, values already saved under that name will no longer be found. The layout would then fall back to -1, meaning no saved position, which is harmless but loses the user's placement. I still need to look at what prefKey did to decide whether that matters. I also need to confirm that whoever consumes the map from saveMargins writes it into the same preferences that WebWindowControlBar.sharedPrefs reads. The decode itself is unchanged, including the -1 sentinel and the int truncation of float positions.

A test should cover three things. First, saveMargins puts exactly the keys PAGEBTN_H_X, PAGEBTN_H_Y, PAGEBTN_V_X and PAGEBTN_V_Y when configDirty is set, and nothing when it is not. Second, a whole-number position such as 100 is stored as -12300 and loads back as 100. Third, an unset -1 is stored as 123 and loads back as -1, as do absent keys.